The coroutine exception handler's handleException method declares checked reflection exceptions (IllegalAccessException, InvocationTargetException) in its signature. This doesn't match the interface contract it overrides, and it forces callers to deal with exceptions that shouldn't leak into the signature. The method should declare no checked exceptions, and any failure from the reflective call should still propagate unchanged.

Right now handleException looks up a pre-handler Method reflectively and, when it finds one, calls method.invoke(null, null). The only reason the signature carries IllegalAccessException and InvocationTargetException is that invoke throws them. Since this overrides the coroutine exception handler contract, the throws clause doesn't belong. I don't want to wrap failures in a RuntimeException either. That would change the exception type that reaches whoever handles it, and an InvocationTargetException would end up double-wrapped.

So I'll catch Throwable around the invoke call only and rethrow it unchanged through a small generic helper. The helper casts to a type parameter T, which gets inferred as an unchecked type, and it returns RuntimeException so the call site can write "throw" and the compiler knows preHandler is definitely assigned. The null-method branch, the UncaughtExceptionHandler check and the delegation to uncaughtException all stay as they are. A test should check that an exception thrown by the reflective call comes out as the same object and the same type, not a wrapper.